When a recorded video is copied into the app's Video folder in CameraActivity, any failure partway through leaves the source and destination streams open. Both streams should be closed whether the copy succeeds or fails, so resources do not leak on errors.

In the REQUEST_VIDEO branch, onActivityResult opens an InputStream from the content resolver and a FileOutputStream to the target .mp4. It then copies through an 8192-byte buffer and closes both streams only at the end. If opening the output file throws, or if a read or write throws during the loop, neither close runs. The content URI stream and the file descriptor are left open until garbage collection. I nest two try/finally blocks. The outer one closes `in` and also covers a failure while constructing the FileOutputStream. The inner one closes `out` after the loop.

I am not moving to try-with-resources because that syntax depends on the project's source level and minimum API. Nested finally blocks work on any target, and they reverse the order: output closes first, then input. openInputStream can probably return null, which this change does not guard against. Exceptions still propagate as before to whatever handling surrounds this code, which still needs a look. The thumbnail step runs only after a successful copy. A test should make the stream fail mid-copy and then assert that both streams were closed.